When a vehicle has no stored odometer reading, the first step of a new daily inspection fails. Parsing the blank current reading throws, so the inspector cannot get past it. A vehicle with no prior reading should still be inspectable, and the entered reading should be accepted.

In the meter check in Step1's validation, `tv_current_meter` and the entered reading both go straight to `Float.parseFloat`. A vehicle whose odometer is stored as an empty string gives a blank current-meter field, so the parse throws `NumberFormatException` and nothing catches it. I want to handle the two values differently. If the entered reading does not parse, that is the user's mistake, so I show the `enter_meter_reading` alert and return false. If the stored reading does not parse, I fall back to the entered value. The existing no-lower-than comparison then passes, because equality is allowed. The report-number response parser also only catches `JSONException`, so I widen it to catch `NumberFormatException` as well. I also reuse one static Volley queue built on the application context instead of creating a new queue on every call.

The test takes the first vehicle from `VehicleDB` and blanks its odometer. It then starts `DailyHome`, creates a sheet, and checks that today's entry records "120 km" as the second caret-separated field. That pins down that the inspection completes with the entered reading and no stored one.